The serializer for the image detail component in the goods package is written against types and imports with unreadable short names such as q0_2, r_2, j_2, l_2, b_2, c3_2, e0_2 and p0_2. Nobody can tell from reading it what it implements or which serializers it uses, and the same is true of its sibling serializers (video, date displays). It should be written against the real kotlinx.serialization API so it reads like ordinary code and can be maintained. Its wire format, element names, order and decoding behaviour must not change.

ImageSerializer is an object that describes Goods.DetailComponents.Image with a two-element descriptor, "componentType" and "url", both non-optional. deserialize reads them with decodeStringElement and tracks a seen bit mask (1 for componentType, 2 for url). It throws on an unknown index. It then calls the synthetic constructor with that mask and a trailing null. serialize delegates to write$Self. None of that logic is in question. The trouble is that every type it touches goes by an opaque alias, so the file can't be checked against the library contract.

Mapping the aliases follows from how they're used. The interface with descriptor, childSerializers and typeParametersSerializers is GeneratedSerializer. The descriptor type is SerialDescriptor, built by PluginGeneratedSerialDescriptor with addElement. The deserialize and serialize parameters are Decoder and Encoder. The thrown exception taking an index is UnknownFieldException. The element serializer for both string slots is StringSerializer. The sibling Video file uses the same alias for its string slots and a different one for its two Int slots, which confirms that this alias means StringSerializer. I'll write childSerializers as StringSerializer twice, typed Array<KSerializer<*>>.

For typeParametersSerializers, the old form routed through a helper object, p0_2. I could look for a named equivalent of that helper. But GeneratedSerializer already supplies a default returning an empty array. Calling super keeps this class free of internal helper lookups, and it matches how the other serializers in this package are being rewritten. Image has no type parameters, so the result is the same either way.

The element order and mask bits must stay exactly as they are. The Image constructor's seen-mask check depends on them, and write$Self writes in that same order. The sibling serializers (Video, DateDisplayA/B/C, and others in the package) need the same translation so the package compiles consistently. Where a file decodes nullable strings, it needs the nullable builtin import. This file doesn't, because both elements are plain strings. A test should round-trip an Image through JSON and check both fields. It should also confirm that input missing "url" fails the required-field check rather than producing an empty string. Finally, it should confirm that the descriptor's serialName and element names are unchanged.